The single-promotion module's composables no longer line up with the shared goods-card components, the image-loading helper or the holder that calls them. Its click, wish and long-press callbacks still use older shapes, so the goods, catalog and recommendation rows cannot be wired together consistently. The module should work with the current card components and image-scaling option, and its callbacks should match those used elsewhere: the clicked object with its position, and wish events carrying the image URL. Banner images, logos and cards should still be center-cropped, and rows should keep their fixed, pre-measured height.

This file builds the single-promotion module: the banner, the brand logo or initial, a catalog row and a goods section. The goods section renders as a horizontal LazyRow, a three-column grid, or a stack of at most three cards. Goods cards come from the `NewGoodsViews` object through `newGoodsGridView` and `newGoodsCardView`. Images load through `loadGlideImageFromUrl` with `configure = { it.centerCrop() }`. The callbacks still use older shapes: `onClickItem` and `onClickCatalogItem` take a Boolean and an id, wish clicks take a Boolean, an id and a position Int, and `onLongClickWish` takes `(Boolean, String, Int, Boolean, String, Int, Int)`.

The holder wants to call `SinglePromotionContent` with `wishList`, `onClickItem`, `onLongClickWish`, `tooltipProvider`, `cache` and `lazyState`. The recommendation rows in this package are moving to `NewGoodsGridView`, which takes a `goodsSize` style and callbacks of `(NewGoodsViewObject, Int)`, `(Boolean, String, String)` and `(Boolean, String, String, String, String, Context, Boolean)`. This file is the one still tied to the old object API and old signatures, so I need to bring it in line.

I'll switch to the top-level `NewGoodsGridView` and `NewGoodsCardView` and change every callback type in `SinglePromotionContent`, `SinglePromotionGoodsView` and `SinglePromotionCatalogView` to those shapes. That needs an `android.content.Context` import. I could adapt the new callbacks back to the old ones with small lambdas inside this file, which is what `WishRecommendContent` does for its extra GA argument. I don't want that here: the holder already passes its handlers straight through, and a shim would mean holding two signatures. For images I'll use `setImageScale(ImageScaleType.CENTER_CROP)` in all four `configure` blocks (banner, brand logo, small brand badge, second banner) instead of calling `centerCrop()` directly. The crop behaviour should stay the same.

The horizontal goods row used to pass `ItemCardStyles.horizontalItemStyle()`, `true` and `impression = isImpression`. The new grid view takes a size style instead, so I'll pass `ItemCardStyles.item2p5cols140`, the same style `GoodsLazyRow` and `WishRecommendContent` use. That leaves `isImpression` unused in the goods `LazyContentFor`. The new card probably handles impression itself, but I still need to check how it behaves during the measurement pass. The measured height and the real LazyRow must render identical content, or cards get clipped. Because both go through the same `LazyContentFor`, they stay in step.

`rememberCachedMeasuredMaxHeightWithItems` appears to hand its lambda an untyped item now, since `GoodsLazyRow` casts too. So I'll cast to `CatalogViewObject` and `NewGoodsViewObject` in the two measurement lambdas. The casts are only sound because the `items` lists passed in are already typed. The grid path keeps its `rowIndex * 3 + columnIndex` position, and the card stack keeps `items.take(3)`, so positions reported to `onClickItem` don't shift. The holder's wiring is the other side of this. Any other caller of these three composables also has to move to the new signatures, and I should look for them.

A test should check four things. A tap on a goods or catalog card in each layout reports the right object and position. A wish tap reports the wish state, the id and the image URL. A long press forwards all seven arguments, including a non-null Context. Each row's height matches its tallest card, so nothing is clipped. A screenshot of the banner and brand logo would confirm the center-crop scaling still holds.